The document entity in the binder model has been renamed, and the old class name is going away. The anonymous binder API still imports and exposes the old name in its file-query method, so it no longer lines up with the rest of the model. It should use the renamed document type, with no change in behaviour, so that the project builds.

Today `queryAnonymousFile` takes a `Callback<BinderDocument>`. It sends nothing when `boardId` is empty. On a successful reply it builds a fresh `BinderDocument`, sets its id from the "file_id" value and its object id to `boardId`, and passes it to the callback if one was given. The rest of the model is moving to the renamed document entity, which shows up in interfaces like `BinderApi` and helpers like `FileTypeHelper`. So this signature and the construction inside `onReply` must switch to the same type. Java has no type alias, and a thin subclass kept under the old name would only give two document types that callers have to convert between. A straight rename is the cleaner route.

Only the type changes here. The empty-`boardId` guard, the success check, the null-callback check and which fields get set all stay as they are. Every caller that passes a callback typed to the old name still needs updating, and I still need to find them across the project. A test should check three things. A success reply yields a document whose id equals "file_id" and whose object id equals `boardId`. An empty `boardId` never invokes the callback. The whole project compiles with no reference to the old name left.